The gift history list adapter does not build: each `@BindView` in its view holder has no view id, so ButterKnife cannot bind the rank, avatar, name or gift-count views. The avatar should also use the same circular image view as the other adapters. Gift history rows need to render again.

The holder declares `imgUserHead`, `tvNum`, `tvGiftCount` and `tvName` under bare `@BindView` annotations. ButterKnife needs an id argument, so this holder cannot compile. The binding class already names the ids: `R.id.img_userHead`, `R.id.tv_num`, `R.id.tv_name` and `R.id.tv_giftCount`. So I'll put those ids into the annotations rather than bind the views by hand in the constructor, which would drift from the rest of the adapters. The avatar type is imported from `ltd.zucp.happy.view.CircleImageView`. The binding class and the neighbouring adapters are moving to `de.hdodenhof.circleimageview.CircleImageView`, so I switch this import too. If I don't, the field type and the class passed to `findRequiredViewAsType` won't match.

The binding class also needs to call `Utils.findRequiredViewAsType` instead of the opaque `Utils.b`. It has to cast to the new CircleImageView class as well. The item layout probably needs to declare the avatar as the hdodenhof view, so that still needs a look. Otherwise the cast fails at runtime. A test should inflate a gift history row, bind it, and check that every field is non-null and the avatar is the expected class.